The two getInstance overloads in SGCertValidator, which load a CertValidatorSPI, name their certificate parameter arg1. The name says nothing about what is passed. The crypto classes around them are getting clearer parameter names, and this file should follow so that readers see at a glance which argument is the certificate.

Right now getInstance(String, SGCertificate) resolves the class with Class.forName and hands it to getInstance(Class, SGCertificate). That overload looks up the public constructor that takes one SGCertificate, puts the value into the argument array and casts the new instance to CertValidatorSPI. Any exception in the String overload is swallowed and it returns null. In both methods the certificate is called arg1, a placeholder name that tells a reader nothing. The related classes are getting the same kind of fix: alorithm becomes algorithm, and the misnamed publicKey parameters in RsaCipherSPI are being renamed.

I'm renaming the parameter to cert in both overloads and at each use: the forwarding call, and the Object[] passed to newInstance. A rename of this kind changes no behaviour. Java parameter names are not part of a method's signature, so callers probably need no edits. There is no behaviour to test, beyond checking that the project still compiles.